The scanner tests repeat setup that other test classes already have. Each one builds its own RDP connection settings pointing at the local test peer, even though the session tests already know how to do that. The test that taps the pick icon on the scanner-address field also dispatches its own touch event, the same way the key-file test in the app settings tests does. When either detail changes, several copies have to be updated and can drift apart. The wanted outcome is that the tests share one way of building a local connection and one way of tapping a field's pick icon, with unchanged behaviour.

Right now `ScannerTest` has a private helper `session(peer, scanner, useCr)`. It builds an `RDPSessionSettings` named "Desktop" with address 127.0.0.1 and the peer's port, switches the scanner on, sets its address and CR flag, and opens the session from the card. One test ignores that helper and writes the same five setup lines inline, because it has to set `PREFIX` and `SUFFIX` before the session opens. The helper opens the session as soon as it is called, so it leaves no room to adjust settings first. `RDPSessionTest` already has `connection(int port)`, which builds the same base settings, but it is package-private.

The cause of the inline duplicate is that the helper does two jobs: it describes the settings and it opens the session. I'll split those. The helper becomes `scanning(peer, scanner, useCr)`, which starts from `RDPSessionTest.connection(peer.port())`, sets the three scanner fields, and returns the settings without opening anything. The prefix/suffix test can then call `scanning(peer, SessionSettings.UROVO_SCANNER, false)` and add its `PREFIX` and `SUFFIX` afterwards. This keeps the USE_CR value the inline version had, since it never set it and false is probably the default; that still needs a quick check. Callers that want a session wrap the result in `openFromCard`. The IDzor test casts `.get()` to `RDPSession`, because `openFromCard` may return a more general controller type than the old helper declared. The bluetooth helper just calls `openFromCard(scanning(...))` and drops the result, as it did before. To make any of this compile, `connection` in `RDPSessionTest` has to become public. I also need the import for `RDPSessionTest`.

I could have added an overload of the old helper that takes a settings-mutating callback. Returning plain settings is simpler, though, and fits the existing `openFromCard` helper better. I could also have copied `connection` into `Ui`, but that would only create another duplicate. Reusing the one already in `RDPSessionTest` keeps a single source of truth for what a local test connection looks like.

The second duplicate is the pick-icon tap. `ScannerTest` and `AppSettingsTest` both idle, take the current uptime, and dispatch an ACTION_UP `MotionEvent` at `field.getRight() - 1`, y 1, then idle again. The first idle matters, because layout has to finish before `getRight()` means anything. I'll move this into `Ui.tapPick(View field)` and keep the idle calls on both sides, so the timing stays the same. The helper takes a `View` rather than an `EditText` since it only needs dispatch and bounds. `Ui` gains imports for `SystemClock` and `MotionEvent`. Both tests drop `MotionEvent`, and in `ScannerTest` the explicit `idle()` that came before the tap goes away because `tapPick` does it.

I need to check that `SystemClock` is still imported in `ScannerTest` only if something else there uses it. I'm leaving that import in place on the assumption that it is still referenced elsewhere. `AppSettingsTest` loses both of its imports, `SystemClock` and `MotionEvent`.

No new behaviour needs testing. The existing tests are the check. The UROVO prefix/suffix test should still see its escape sequences, the IDzor test should still find its `_barcode` engine, the bluetooth tests should still receive the feeder stream, and both chooser dialogs should still open after `tapPick`. If any of them fails, the shared helpers have drifted from what the inline code did.